The reminders screen cannot be tested or edited reliably. Its list, add button, settings menu item and the reminder editor's name, time, save and cancel views are looked up by raw numeric IDs. The screen needs a working way to add and edit reminders, open settings from the menu, and go back via Up. Tests should drive it through stable view IDs.

ViewIds is a table of public static non-final ints holding raw resource numbers like viewId7f0a0355 = 2131362645. Those numbers are opaque, and they only stay correct while the generated R class happens to assign the same values. The reminders screen and the new editor activity need the reminder list, add button, settings menu item, name field, time picker, save and cancel buttons. Adding more hard-coded numbers would be brittle. I'll add named fields that read R.id.* from com.milerex.sound.yoga.R, so the values track the layout resources. Keeping them in ViewIds, rather than using R.id directly at call sites, matches how the rest of the app looks up views.

The layouts and the menu must actually declare these ids, and that still needs a check. RemiderActivity_Az also needs onOptionsItemSelected to handle remindersSettings and the Up (home) button. A Robolectric test should click addReminderButton, fill in reminderName and reminderTime in AddNewReminder_Az, save or cancel, and confirm the list and the scheduled alarms match.